After a successful login, the login task opens the Dashboard with a bare number, 603979776, as its intent flags. Nobody reading it can tell which launch behaviour is meant. The launch flags should be spelled out by name, and the behaviour should stay exactly the same.

In `LoginTask4`, both success paths build an intent for `Dashboard`, call `addFlags(603979776)`, start the activity, set result 1 and finish the login screen. In hex, 603979776 is 0x24000000. That is the bitwise OR of `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). Writing it as that OR produces the same value, so behaviour cannot change. It also makes the intent readable: clear anything above an existing Dashboard and reuse it rather than stacking a new one. I prefer this to keeping the number with a comment, because a comment can drift away from the value while named constants cannot.

The same magic number appears in `LoginTask2`, along with a raw gravity value of 16 and `@TargetApi(9)`. Those become `Gravity.CENTER_VERTICAL` and `Build.VERSION_CODES.GINGERBREAD`, with the imports that need. Other login or launch code probably uses the number too and still needs a check. A test should confirm that the Dashboard intent carries exactly the same flags as before, and that Back from Dashboard still does not return to login.